The generated navigation action classes in JobsInnerFragmentDirections crash when an optional int or boolean argument is never set. Two action instances that both leave a primitive argument unset throw NullPointerException from equals instead of comparing equal. hashCode and toString throw the same way. This shows up when actions are compared or logged, for example in tests, in collections, or in debug output. Comparing, hashing and printing should work whether or not every primitive argument has been set. The same holds for the other Directions classes that share this pattern.

In the action classes here, ActionJobsInnerFragmentToJobDetailsFragment, the RejectJob action and the Explore action, arguments live in a map. The getters for int and boolean arguments unbox straight from it. getJobId, for example, casts `arguments.get("jobId")` to int. equals first checks that both sides agree on whether each key is present. It then calls the getters on both sides anyway. When neither side has the key, the presence check passes and the getter unboxes null, which throws NullPointerException. hashCode calls every getter unconditionally, and so does toString. The comments in the code even state that all int and boolean arguments must be set first.

The root cause is that the presence check and the value read are separate and unguarded. Reference-typed arguments such as name, message and notificationId already cope, because their getters return null and the code null-checks them. Only primitives are fragile. The fix is to read a primitive value only when its key is present. equals already rejects mismatched presence, so guarding the value comparison with `arguments.containsKey(key) &&` is enough. Both sides have the key or neither does, so checking this side alone is correct.

I could default the getters to 0 or false. That would change the public getter contract and blur "unset" with "set to zero". I would rather keep the getters strict and make only equals, hashCode and toString tolerant. In hashCode an absent int adds 0, and an absent boolean adds 0 through `containsKey && getX() ? 1 : 0`. The fold order and the factor of 31 stay as they are, so hashes for fully populated actions don't change. The worked examples in the comments stay valid: 1178 plus the action id for jobId 7, and 30757 before the action id step. Collisions between an unset argument and one set to 0 or false are fine, since equals still tells them apart by key presence.

For toString I will print `arguments.get(key)` rather than the getter. An unset primitive then prints as null instead of throwing, and a set value prints the same as before through its boxed form. I will update the comments on hashCode, toString and getJobId so they no longer say that every getter is called.

The same guarding applies in HomeNavigationGraphDirections, ExploreFragmentDirections and PastFragmentDirections, which have the same JobDetails-style argument list. Those files are being changed alongside this one. Any other Directions or Args classes with primitive arguments probably need a look too.

Tests should build two actions that both leave the int and boolean arguments unset. They should assert that equals returns true, that hashCode does not throw and matches between the two, and that toString contains "jobId=null" or similar. They should also check that one side set and the other unset compares unequal. Two actions with different set values should still compare unequal. A fully set action should keep its previous hash, for example the jobId 7 case.